Every test class that uses AppHost repeats the same boilerplate: a @Before method that constructs the host and an @After tearDown that calls close(). It is noisy, and any new test that forgets the teardown leaks state into the next test. AppHost's lifecycle should be handled once, so test classes only declare the host and use it.

Right now TradeRecordsTest keeps a private AppHost field, builds it in setUp (declared throws Exception) before calling host.login(), and closes it in an @After tearDown. The other AppHost test classes repeat this pattern, some with login() or enterMall() in setUp and some with nothing beyond construction. The cleanup depends entirely on each class remembering the @After method. I plan to make AppHost a JUnit rule, declared as a public final @Rule field initialised inline, so the rule owns setup and close around each test. That is cleaner than a shared base class, because these tests already use @RunWith(AppTestRunner.class) and a rule composes without inheritance.

For this class I keep @Before, which now only calls host.login(), drop throws Exception, and drop the After import in favour of Rule. Classes whose @Before only constructed the host lose it completely. The rule has to finish its own setup before @Before methods run, so login() and enterMall() find a ready host. The AppHost change itself is in another file and needs a look. A test should confirm that close still runs after each test, including failing ones.